The booking table's running balance ignores the opening amount. The first line shows the filter amount, but every later balance and the closing SALDO are computed as if the account started at zero. The balances and the final saldo should carry that opening amount through, so the figures match what the table displays.

Right now fillTable resets runningTotal to a fresh Money, so it starts at zero. The closing row then writes runningTotal.toDisplayString() plus the currency into column 7 as the saldo. The opening line shows filter.getBetrag(), but nothing folds that value into the running sum. Both comments state the exclusion on purpose, yet the result is a table whose balance column disagrees with its own first row.

The simplest fix is to seed runningTotal from the filter amount, via Money.fromCents(filter.getBetrag().toCent()). I prefer this to adding the opening amount only at the closing line, because then every intermediate balance is also correct. Going through cents gives an independent copy, so later additions should not change the filter's own value. I still need to check that Money accumulation really avoids that kind of aliasing. Both comments need updating to match.

A test should cover three things with a non-zero opening amount: the first running balance, the final SALDO, and the case of zero bookings, where the saldo equals the opening amount. A negative opening amount is worth a case too. I should also check that BookingTotals is not meant to include the opening amount.